The phone-number change screen carries a lot of small noise that makes it harder to read and maintain. The code-validation helper has a misspelled name. Localized strings are fetched as CharSequence and then cast or converted to String. The server's "Result" value gets a redundant toString() after getString. AQuery calls are wrapped in casts they don't need. I'd like this screen, along with similar spots in the other settings screens and the child data adapter, tidied up so the code reads clearly. Nothing a user sees or does should change: same alerts, same validation, same screen switching.

Right now the activity checks the entered code with a private helper called vaildateAuth. It is called from the btnConfirm case in onClick, and when it passes the activity goes on to updatePhoneNum. The helper rejects anything shorter than 4 characters and shows the settingsCheckAuth alert. It gets that message with a raw cast, (String) getText(...). Elsewhere in the activity the alerts are built with getText(...).toString(). The JSON callbacks read the result as json.getString("Result").toString(). In setScreen, every aq.id(...) call is wrapped in an explicit (AQuery) cast before visible() or gone().

None of this is a runtime bug in the sense of wrong output today. It is friction. The misspelled name makes the helper hard to find. The (String) cast on getText is worse than noise, because getText returns a CharSequence. If the resource ever picks up styling markup, the cast could fail at runtime, while getString always returns a plain String. The toString() after getString on a JSONObject does nothing, since getString already returns a String. The AQuery casts are probably redundant because aq.id(...) looks like it already returns a usable AQuery. That still needs a look at the AQuery version in use, but the unwrapped chaining is the ordinary style.

My approach is purely mechanical. I rename vaildateAuth to validateAuth and update its only caller in onClick. Every getText(...).toString() and (String) getText(...) becomes getString(...). The redundant toString() on getString("Result") goes. So do the (AQuery) casts in both branches of setScreen. I'm deliberately leaving json.get("Msg").toString() as is. get returns an Object, so that toString() still does real work, and switching it to getString would be a behavioral tweak rather than a cleanup. I'm also not touching the validation rules. Phone input still rejects empty strings, and rejects a single digit only when the language is "ja". Codes under 4 characters are still rejected, with no upper limit. I considered using getString everywhere through a helper, but the framework method is already the right tool.

Edge cases are limited to the casts. For plain string resources, getString and getText(...).toString() produce identical text. The alerts in the phone-auth callbacks, both the non-"1" branch and the catch branch, must still show settingsCallAuth_Fail. The "Exist Number" handling and the screen switch before the dialog stay exactly as they are.

The same patterns exist in sibling files, and I want them consistent. SettingEmailActivity and SettingMemberPasswordActivity drop the redundant toString on "Result", and the email screen's network Toast uses getString. ChildDataAdapter switches its dialog and failure messages to context.getString. It also renames m_strUID to m_strPhoneNumber, since the value comes from "inlabHpNum" and is what the server delete is keyed by, and the comment gets updated to match. In SettingChildDataManage there is an unused File f1 and a duplicate File f_ built from the same path as f. I'll remove them and check f directly. The local holding latestGrowth's result is really JSON text, so strJson describes it better than strUrl.

Tests should show the behavior is unchanged. Entering a 3-character code shows the settingsCheckAuth alert and does not call updatePhoneNum, while 4 characters proceeds. Empty phone input, and a single digit under "ja", produce the same alerts as before. setScreen still toggles layoutInputPhone and layoutInputAuth correctly and clears etAuthNumber when switching to code entry. A build check should confirm that nothing else still references vaildateAuth.